The manual QTH test in MainActivityTest types coordinates with four decimals ("48.2000", "16.3700"). When field validation judges the text an edit actually produces, those values probably stop counting as valid. The test should type coordinates that are valid on their own and still confirm that a manual QTH sets the location and leaves GPS off.

The callsign input filters in the authentication and QSO screens check dest, the field's text before the edit, and not the text the edit produces. I am changing them to build the resulting string from dest, dstart, dend and the source slice. If the QTH dialog's coordinate fields use the same kind of filter, which still needs a look, then "48.2000" was only judged on "48.200", one keystroke behind. Under the corrected check, the fourth decimal probably makes the value invalid, so the positive button would no longer set a manual location.

I don't want to loosen the coordinate pattern to fit the test. Instead I'll type "48.200" and "16.370", which stay valid when checked as typed. The assertions stay as they are: the latitude is 48.2 within 1e-9, and the LocationManager has no update listeners. Together they pin down that a valid manual QTH is applied and that GPS updates stay stopped.